The recipe detail screen no longer builds against the rest of the prescription module. It still calls view-model request methods under names the view model probably no longer exposes. A helper class outside the activity needs to hand invoke-success results back to it. The "..." placeholder row for confidential prescriptions is built with constructor fields the drug beans don't have. The screen should compile again, keep its invoke flows working, and still show the placeholder row for secret prescriptions in both the Chinese-medicine list and the detail drug list.

Right now the activity loads a programme through `viewModel.requestInvokerProgramme`, passing "direct" for the common case and "history" otherwise. It submits to the platform through `viewModel.requestInvokePlatformProgramme`. Those calls probably don't match the view model any more; the Chinese-medicine variants with the ZY suffix look like the current API, which still needs a look. I'll switch to them and keep the arguments exactly as they are, so the "direct"/"history" routing doesn't change.

`DoctorSignMarker` finishes its chain by forwarding the success bean to the activity, but `onInvokeSuccess` is private. I could add a separate forwarding method on the activity, but that's just an extra public wrapper around one call. Widening `onInvokeSuccess` to internal keeps a single entry point, so I'll do that and have the marker call it directly.

For secret prescriptions, the placeholder uses the wrong constructor fields. `DrugZYBean` needs `commonName`, and `PrescriptionDetailBean.Drug` needs `drugName`. There is a second problem: `PrescriptionDetailBean.drugList` is typed as a read-only `List`, so calling `add` on it can't compile. The bean should declare it as `MutableList`. Jackson probably deserialises it to an ArrayList anyway, and the default is already `mutableListOf()`, so nothing changes at runtime.

If `drugList` is null, the safe call skips the placeholder, which is acceptable. Other callers such as `RecipeSuccessActivity` and `SubmitClickListener` also need their renamed members aligned in the same pass.

A test should pin down three things. A secret prescription ends with a single "..." row in each list. Each invoke path reaches the right view-model method with the right mode string. A success from `DoctorSignMarker` saves usage and max-number through `onInvokeSuccess`.